The "tapat" step in the scripted StartApp test run does not reliably reach the screen that is currently showing. After one activity hands over to another, a coordinate tap can land on a finished activity's Compose content instead of the current one. The step should hit the current activity's window, as a real finger would, so that coordinate-driven flows through the app, such as the spaces switcher, behave as they do on a device.

Today "tapat" picks the first root node with compose.onAllNodes(isRoot()).onFirst() and runs performTouchInput with a click at the parsed offset. My working theory is that when a finished activity's Compose root stays registered ahead of the new one, onFirst() picks the stale root. The tap then lands on a window nobody sees, and the script goes on as though it had worked. Choosing a different semantics root probably would not help, because I have no reliable way to tell which root belongs to the live activity. The scenario already knows the current activity, though. So I dispatch the touch through scenario.onActivity to that activity's window.decorView.

I build the events with MotionEvent.obtain, using action 0 (down) and then 1 (up) about 60 ms later. Both share the same downTime, which comes from SystemClock.uptimeMillis, and both carry the x and y parsed from the "x,y" argument. Each event is recycled after dispatch. These coordinates are window coordinates, where before they were offsets relative to the Compose root. Scripts that rely on the old meaning may need a second look. With this change, the click, performTouchInput and Offset imports are no longer used, so they go. A good check is a script that moves to a second activity, taps with "tapat" at a known control, and asserts that the current activity reacts while the old one does not.